The statistics screen decides whether to show each player's second-serve percentage by checking that player's first-serve count. That percentage is divided by the total serve count. So the figure can be hidden even though serves were played, or computed over a zero total. The value should show whenever the player has any serves, because that is what it is measured against.

In VerEstadisticas, the second-serve block computes dPercentSecondServiceJugador1 as TotalSecondServiceJugador1 divided by iTotalServiceJugador1, times 100. The same is done for player 2. Each calculation is guarded by iFirstServiceJugador1 or iFirstServiceJugador2 being greater than zero. The guard tests a different quantity from the one the division uses. A player with serves but no first serves counted gets no second-serve figure. If the first-serve count is positive while the total is zero, the division runs against zero. The comment already shows the intended result: 13 second serves out of 50 is 26 %.

The fix is to guard on the divisor itself, so each condition checks iTotalServiceJugadorN > 0. This ties display to the value that makes the calculation meaningful. Moving the check elsewhere or defaulting the text would not do that. When the total is zero, nothing is set and the text view keeps whatever it had before. A test should cover three cases:
- A total of 50 with 13 second serves shows "26 %".
- A zero first-serve count with a positive total still shows the percentage.
- A zero total leaves the field untouched.